The activity and its handler classes call null checks and uninitialized-property errors through a helper class called `R6.i_2`, using one-letter methods such as `J`, `f`, `i`, `h` and `c`. Nobody reading the code can tell which check each call performs without opening the helper, and that makes the payment update and feedback flows hard to review and debug. The wanted outcome is that every one of these calls uses the standard Kotlin runtime intrinsics, with names that say what they check. Each check must keep its current meaning and the same name string it passes.

Today the code routes its null handling through `R6.i_2`. In this activity, `J("photoCopyApplyAdapter")` runs when the adapter field is null and is followed by `throw null`. The calls to `f` guard `paymentDetails4`, `studentProfile` and `orgId` before they are dereferenced or passed on to `updatePaymentSuccess`. The related handlers also use `i(x, "this$0")` on parameters, `h(view, "getRoot(...)")` on expression values, and `c(a, "R")` as an equality test. What each call does can only be read from the pattern, so the cause of the problem is naming, not behaviour.

The change maps each call onto its `kotlin.jvm.internal.Intrinsics` counterpart: `J` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. I prefer this to inlining plain `if (x == null) throw …` checks or to writing a local helper. The intrinsics already exist on the classpath, their names describe the check, and they keep the exception types and message formats the surrounding code probably relies on. A tidy wrapper of my own would just swap one indirection for another.

The edge case I care about is that the semantics stay the same. `throw null` after the uninitialized-property call is left as it is, because the intrinsic also always throws and the statement only satisfies Java's flow analysis. The `checkNotNull` on `orgId` still fires before `updatePaymentSuccess`, so a profile without an organization id still fails at that point rather than further down. The import of `R6.i_2` gives way to the `Intrinsics` import in this file. The handler classes that use the fully qualified `R6.i_2` each need the new import. I still need to look for any remaining callers of `R6.i_2` before I consider whether the class can go.

A test should confirm that the payment-success path with null payment details, a null profile or a null org id still throws a NullPointerException, and that an unset adapter still raises UninitializedPropertyAccessException carrying the property name.